When a user taps one payment option in the flag-giving popup and then presses the give or confirm button, the button pays with points, but the option tapped earlier stays highlighted as selected. The popup then shows two payment methods chosen when only points are used. After giving, points should be the only selected option, and the tests should check this.

Right now the give handler in SelectedFlagView sets optionThreeSelected and paints optionThreeView with item_active_bg. The confirm handler in SendMakedFlagView does the same for the points option with valronia_radio_selected. Neither clears whatever the user picked before, so an earlier choice keeps its selected background and probably its flag. The fix is to route both buttons through the existing selectOption, which the option cases already use, so that giving selects points alone and does not reproduce the selection bookkeeping by hand. The flower popup in SelectedFlowerView needs the same treatment. Its DoctorTest currently waits for a "支付失败" toast, which suggests the wallet option stayed active there as well.

In DepartmentTest I want both flag flows to tap the first option before giving. I will grab optionOneLayout in one flow and first_option in the other, click it, then press giveButton or confirm_button. After that, each test asserts through shadowOf(...).getCreatedFromResId() that the first option's background has gone back to its unselected drawable. That is item_bg for the selected-flag popup and valronia_radio_unselected for the DIY popup. The existing waits for the success toast and the flag wall stay as they are.